On the save-trip screen, a trip's existing name gets wiped whenever the name input has no value yet. Also, if compressing the map snapshot to a cached JPEG fails, the file stream stays open. Keep the existing name unless the user supplies one, and always close the file.

The combined save-trip flow merges `nameFlow` into the event by assigning `saveTripEvent.name = name` unconditionally. `nameFlow` evidently can emit null, probably at the start before the user types anything, and that assignment replaces whatever name the event already had. So a trip that already has a name shows up blank and could be saved blank. I'll only overwrite when `name` is non-null. An empty string still counts as a deliberate clear and is still assigned. I'm not changing `nameFlow` to skip nulls, because that would stop the combine from emitting until a name arrives.

The snapshot code opens a `FileOutputStream`, calls `bitmap.compress` at JPEG quality 80, and then calls `close()` by hand. If `compress` throws, `close()` is never reached. Wrapping the stream in `use` closes it in every case, and the returned `imageFile.path` stays as it is. A test should check that a null name keeps the existing name and a non-null name, including an empty one, replaces it.